The constructor of SampleSearchCriteriaModel takes two selection models named op1Model and op2Model. From the signature alone, a caller cannot tell which one supplies department values and which one supplies grade values. The parameters should say what they mean, so the constructor is used correctly.

Right now the constructor takes op1Model and op2Model. It wraps the first in a SearchDataListPart for the department EQUAL operator (deptEqOpr). It wraps the second, with quote delimiters and GRADE_TAG, for the grade EQUAL operator (gradeEqOpr). The generic names hide this mapping. Passing the arguments in the wrong order would compile, and the bug would only show up at search time. The local variables deptEqOpr and gradeEqOpr already use the domain words, so the parameters should match them.

I will rename the parameters to deptModel and gradeModel and update the two places they are used. I am not reordering the parameters or adding a builder, because callers depend on the positional order and that order stays the same. Behaviour does not change: the same models flow into the same parts with the same delimiters and tag. Callers pass arguments by position, so they need no edits. Any Javadoc or comments that mention op1Model or op2Model probably need updating too. An existing test that builds the model with a department list and a grade list should still pass unchanged.